Several Robolectric test classes each carry their own private copy of the same helper. That helper runs the main looper for a given time so that work posted from background threads gets delivered. The copies are identical and can drift apart. I want one shared version that every test class uses, with the waiting behaviour unchanged.

RemindersTest currently defines a private static settle(long millis). It loops until SystemClock.uptimeMillis() passes a deadline. Each pass sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration. CityManageActivityTest, DetailScreensTest and WeatherMainActivityTest each hold a byte-for-byte copy of it. I'll move this into one small final utility class in the test sources with a private constructor. I'll keep the exact same body so none of the tests' timing changes. Each test then gets the helper through a static import, so the call sites stay plain settle(...) calls and need no edits. I could have used a shared base test class instead. A static helper avoids forcing an inheritance chain onto the test classes for a single method.

In RemindersTest, the SystemClock and java.time.Duration imports were only there for settle, so they go. Looper and shadowOf look like they are still used elsewhere in the file, so they stay. The other three files need the same cleanup. In CityManageActivityTest I should check whether its SystemClock, Duration and Looper imports are still used. The real check is that all four test classes compile and pass as before.